In the WeChat phone-binding screen, several methods have names that contradict what they do. The method that reads the intent extras is called showNoNetworkDialog, view setup is called openSettings, the method that toggles the next-step button is called showLoading, and the 11-digit phone check is called hideLoading. Anyone reading onCreate or the callers in the text watcher and click handler is misled. The names should describe the actual behaviour, with no change to what the screen does.

In WXBindPhoneActivity, onCreate calls showNoNetworkDialog and openSettings, but the first only reads "souce_refer", "activity_refer" and related extras from the intent and picks the banner url, and the second looks up phoneEdit, countryNameView and the other views and wires listeners. showLoading enables or disables nextStepButton depending on whether the phone text is empty. hideLoading returns whether the number is exactly 11 digits starting with 1. The comments above three of these methods already describe the real behaviour (openSettings has none), so the names are simply wrong. I am renaming them to readIntentExtras, initViews, updateNextStepButton and isPhoneValid. I considered just adding comments, but three of the four already have them and the call sites still read wrongly, so a rename is the right fix. The bodies stay the same.

updateNextStepButton and isPhoneValid are package-private finals called from other classes, so PhoneTextWatcher.afterTextChanged and the next_step_btn branch in BindPhoneStepClickHandler, which checks the "+86" country code, must switch to the new names. I should also search the project for any other callers, including reflection or layout references, though probably there are none. The order in onCreate stays: extras, then views, then onClose. Tests should pin down that an empty field disables the button, and that "13800000000" passes validation while "1380000000" and "+8613800000000" fail.